In LaunchInsertCoroutine the adapter field is called `self`, which reads like a reference to the coroutine object itself. Give it a name that says it is the AddApplicationAdapter, so readers of the insert-then-refresh flow are not misled. Behaviour should stay exactly the same.

LaunchInsertCoroutine holds a record, an AddApplicationAdapter stored as `self`, and a hidden child adapter. After the insert returns, it switches to Dispatchers.Main and calls `self.insertAndRefresh(item, self, hiddenAdapter)`. The name `self` suggests the coroutine object and hides that this is the adapter being refreshed. It also makes the repeated argument look odd. Naming it `adapter` makes that call read plainly: the adapter refreshes itself and the hidden adapter. I am only renaming the field. I am not changing the call shape, such as dropping the redundant argument, because that would touch insertAndRefresh's signature and could alter behaviour.

The field is private, so only this class's uses have to change. Callers that pass it positionally as the constructor's second argument are unaffected. Any call that uses a named argument `self =` would break, and that still needs a quick search. The same naming cleanup is happening in other classes alongside this one. No new test is needed. The existing behaviour to keep is that a throwing insert skips the Main-thread refresh.